The PDF reader's toolbar click handling still depends on an older resource-id holder and an older bookmark store. The activity that owns it now takes its resource ids directly from the reader module's `R` class. It keeps bookmarks and reading records through `DBHanlderDao`. The bookmark item type has also moved to a new package. As a result, the handler no longer fits the activity around it.

The wanted outcome is that every toolbar button keeps its current behaviour: the bookmark list toggle, the double/single page switch, exit, bookmark add/remove, the page-mode label and opening the text reader. All of them should run against the activity's current ids and storage.

Today `onClick` compares `view.getId()` with constants under `Res.Drawables`, such as `markListButton`, `doublePageButton`, `spareButton`, `backButton`, `bookmarkButton`, `pageModeButton` and `openReaderButton`. It reads the page-mode labels from `Res.Layouts.modeLabel` and `modeLabelAlt`. For bookmarks it calls `hasMark`, `removeMark`, `addMark` and `getMarks` on `activity.pageRecord`, using the old `MarkItem` type. The activity has moved on: `pageRecord` is now a `DBHanlderDao`, and its own animations already come from `R.anim`. This handler is one of the places that still speaks the old vocabulary, so it has to follow.

For ids, I map each branch to the `R.id` view the activity's layout uses for that control:
- the mark list toggle goes to `menu_button`
- the double-page toggle goes to `next_button`
- the empty branch goes to `prev_button`
- back goes to `exit_button`
- bookmark goes to `bookmark_button`
- page mode goes to `page_mode`
- the text reader goes to `tuwen`

The labels become `R.string.double_page` and `R.string.single_page`. Several of these names don't match what the buttons now do; `next_button` flipping `CacheFiles.currentMode` between 100 and 101 is the clearest case. So I still need to check each mapping against the layout rather than trust the names. A wrong pairing would compile fine and quietly swap behaviours.

For storage, I call the DAO directly instead of wrapping it in an adapter that keeps the old method names:
- `findPdfBookmarkRecord` is used as the presence check
- `delePdfBookmark` removes a mark; its int return is ignored
- `savePdfBookmark` adds one
- `getDdfBookmarkList` refreshes the list

`UiHandler` and `DialogClickTask` are switching to these same calls. A wrapper would be a thin extra layer kept alive only for naming. The DAO now reads and writes the relocated `MarkItem`, mapping `magId`, `page` and `note` onto `fileId`, `pageNum` and `des`. That means the item this handler builds can be passed straight through. The import has to point at the new package.

The bookmark branch otherwise stays the same. It still converts a double-page index to a single-page number when `getDisplayPages() == 2`. It still sets `note` to "" and `type` to 0, toggles the icon with `setBookmarkIcon`, and then decides between `hintText` and `markList` based on `pendingUpdate` and the adapter count. One thing to confirm is that `findPdfBookmarkRecord` returns a boolean and matches on both `fileId` and `pageNum`. If it didn't, the toggle could delete or duplicate the wrong row.

Other code also needs looking at. The activity's `MarkAdapter` and `MarkClickListener` must use the relocated `MarkItem`. Any remaining references to `Res` or the old mark store elsewhere have to go. The layout must actually declare every id and string referenced here.

A test should pin down these points:
- Tapping the bookmark control on an unmarked page adds exactly one entry; tapping it again removes it, and the icon follows each time.
- In double-page mode, the stored page number is the converted single-page index.
- The page-mode text alternates between the double and single labels.
- The list toggle shows the hint when there are no marks and the list when there are.
- Exit finishes the activity.